Several screens, including the wine style rank screen, call the support action bar and a few shared helpers through unclear one-letter methods such as B, r and y. Readers cannot tell what these calls do. The calls should use the standard, descriptive names so the code reads plainly and keeps compiling as the shared helpers change.

Today the rank screen sets the custom name through getSupportActionBar().B(customName). Judging by the sibling screens, where B receives a subtitle, this sets the action bar subtitle, so I call setSubtitle instead. The title stays at its default when the name is empty, and that guard does not change. In initialisation the adapter's header layout goes through rankAdapter.headerLayout. That field is probably renamed in SectionedAdapter to separatorLayoutRes, and I assign R.layout.list_header to the new name. Other users of that adapter still need a look.

The featured badge check currently guards against a null is_featured and then unboxes it. I reduce it to user.getIs_featured(). That is only correct if the model getter now returns a non-null value, probably a primitive boolean, so I need to confirm the model changes with it and update the comment that still calls it nullable. A test should cover a user with a missing featured flag and check that the badge stays hidden without a crash. A second test should check that a non-empty custom name shows as the subtitle.